In StringDownload, the exception variables in the retry loops and the stream-closing cleanup are all named "use". The name means nothing and makes the handlers harder to read. Give them a conventional, meaningful name, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

StringDownload has three catch blocks that bind their exception to a variable called "use". Two catch InterruptedException around Thread.sleep(StringDownload.TIME_BEFORE_RETRY), which runs before numberOfRetry is incremented and the monitor is notified. The third catches Exception when closing the input stream "is" and ignores it. None of them reads the variable, so the name is only noise, and "use" suggests something it isn't. Renaming to "e", the usual Java name for an exception, fits how the same sweep renames loop variables and misspelled methods in other classes.

This is a pure rename inside catch scopes, so I only need to check that no enclosing scope already declares an "e" that the new name would clash with. The swallowed interrupt during the retry sleep stays as it is. No test can see a local variable name, so existing download and retry tests should pass unchanged and compilation is the main check.